Some code needs to play a confirm or reject haptic on a view at a later moment, not inline. The shared posted-action runnable has no kind for this today. It handles rotary haptics, stream scroll retries, tray state and the picker cancel, but not a plain view haptic. The goal is a deferred confirm or reject buzz (constants 16 and 17) that can be posted like the other delayed actions.

DelayedAction is one Runnable that switches on an int kind. It keeps an untyped owner and an int value, and each constructor fixes the owner's type for the kinds that use it. Kind 3 plays a rotary haptic off the caller's thread, kinds 6–8 retry a stream layout scroll, kind 10 applies tray state, and kind 14 cancels the picker. Nothing performs a haptic feedback constant on a View. That leaves a caller who wants to post one with no option except a one-off runnable. I'd rather follow the existing pattern. I'll add a constructor that takes a View, a feedback constant and a kind, and a case 11 that casts owner back to View and calls performHapticFeedback with the value.

The kind is passed in rather than fixed, matching the other constructors. So a caller could pair a View with the wrong kind and hit a bad cast. The callers that will post kind 11 still need a look, to confirm they pass 16 or 17 as the class comment now states. A test should post kind 11 with a mock View and check performHapticFeedback gets the exact constant.